On the other user's home page, the age part of the profile summary line is built through ToastUtil, which has nothing to do with toasts. Age from a birthday should come from a date-focused helper, so the toast class stops holding unrelated utilities.

The profile summary in OtherHomePageFragment takes ageText and, when it is not empty, builds baseInfo by passing it to ToastUtil.getAgeText and appending the txt_age string. The age computation sits in ToastUtil along with many unrelated helpers. In other call sites, ToastUtil.openImageViewer, previewImages and showImageGallery move to ViewUtils.openImageViewer, and the client-id call moves to AppUtils. This call should go to a date utility too. I'll call DateUtil.getAgeFromBirthday(ageText) and import unnamed.DateUtil. I'm not adding a local helper in the fragment, since the age logic is probably shared.

The surrounding logic stays the same. The empty check on ageText still guards the call. The separator is added only when an age part already exists, and province and city are still appended afterwards. I still need to check that the DateUtil method treats the birthday format and malformed input the same way the old helper did. A test should cover a known birthday giving the expected age followed by the txt_age suffix. It should also check that an empty ageText gives no age segment and no leading separator.